Many dialogs decide whether to reuse their cached instance by casting the dialog's context to a wrapper and comparing its base context with the caller's. That check is copied everywhere and is fragile: it can throw or wrongly rebuild. Every dialog should use one reliable same-context check.

Today each dialog holder, such as dialogLoginCenter, dialogMissPsw, ucDialog, dialogUc, exitDialog and ageGroupCollectDialog, casts getContext() to ContextWrapper and compares getBaseContext() with the caller's context by identity. This assumes the dialog wraps the given context exactly once. If getContext() is not a ContextWrapper, the cast throws ClassCastException. If the wrapping is different, the comparison fails and the dialog is probably rebuilt on every call. The MaterialDialog in DalleRioDialogUtils may differ here too. The same brittle expression is repeated in about a dozen classes.

Instead of patching each site, I put the test in one place, DalleRioUtil.isDialogOf(dialog, context). Each caller keeps its own null short-circuit and negates the result. The ContextWrapper imports go away, and files outside that package import DalleRioUtil. The helper should tolerate contexts that are not wrappers, and probably walk the wrapper chain rather than assume one layer. A test should check three things: the same context gives true, a different context gives false, and a non-wrapper context gives false without throwing.